The invoice reminder dialog misbehaves in several ways. Every time the dialog resumes, the reminder list is rebuilt and the recipient chips are added again, so addresses appear twice. Pressing add with an empty email field still tries to add a recipient. A long press in the reminder list shows a fixed "1 Selected" or "0 Selected" instead of how many items are actually marked. If a save or delete request fails, the progress dialog stays on screen and the user sees no error. The dialog should fill its data once, ignore empty input, show the true selection count, and recover cleanly when a request fails.

Right now `prefilldata()` is called from `onResume()`. The comment there already notes the cost: each resume rebuilds the recycler state and adds the recipient chips again. Coming back from another screen, or any pause and resume, duplicates the chips. I'll call `prefilldata()` once from `onCreateView`, right after `initialize()` and `onclick()`, so the views exist when it runs. I'll leave `onResume()` doing only `super.onResume()` plus a note on where the filling now happens. Because `onCreateView` runs again if the view is recreated, fresh state is still refilled in that case.

In the email add handler, the first branch fires only for a non-empty string that is not a valid email. The bare `else` therefore also catches empty input and passes "" to `getCustomEmailModel`. I'll guard that branch with `UtilsClass.isValidString`, so empty input does nothing and leaves the error label as it is.

The long-press handler hard-codes the count. That is wrong when the user long-presses while other items are already marked, and it reports 0 even if some are marked. The better fix is to compute the count from the list: filter `invoiceDuesEventList` on `EventModel::isEventDayRemoved` and count. A default event is still never marked, so long-pressing one shows the existing count. One thing to check: `stream()` needs API 24 or desugaring, so the project's minSdk needs a look.

In the request callback, `onResultFail` currently only closes the dialog on save and never dismisses `progressDialog`. After a failed delete the spinner therefore stays up, and a failed save closes with no feedback. I'll dismiss the progress dialog and show the same "Some error occurred" toast used elsewhere, before the existing `isFromDelete` check. I'll also correct the success-path comment.

Tests should pin down four things. The chip count stays the same across a pause and resume. An empty add creates no recipient. Long-pressing a default event, and then a normal one, shows the real marked count. A simulated failure dismisses the progress dialog for both save and delete, and closes the dialog only for save.